The loading-screen image code calls into OkHttp and Coil through short, unclear package and member names such as `Y3`, `T1`, `I1.a_2.a`, `.e(...)`, `.O(...)`, `.d(url)` and `.h(...)`. These are not the libraries' published APIs. Nobody can tell what a call does without tracing it, and the code cannot be checked against the real library docs. It should use the libraries' actual names. Behaviour must stay the same: the same timeouts, the HEAD-based change signature, disk-cache lookups, and background download size with memory caching off. The rest of the network package needs the same cleanup.

This object does three things. It keeps its own HTTP client with gateway failover and two timeouts of 6 and 8 seconds. Its `firstCached` returns the first URL in list order whose entry already exists in the image loader's disk cache. Its warm-up coroutine installs `AppImageLoader` and gets a signature for each URL from a header-only request, joining ETag, Last-Modified and Content-Length with "|". It then queues a download when the image is not cached or the signature changed. Every one of these steps goes through names like `Request.Builder().m(url).e()`, `resp.O()`, `cache.a(url)` and `U1.b_2.a(1280, 720)`. Reading the code means guessing what each letter means.

The fix is to map each call to the real OkHttp and Coil API and change nothing else. I match them from context and from how the neighbouring network files use them. The two builder calls with 6 and 8 seconds are `connectTimeout` and `readTimeout`. `I1.a_2.a(context)` is `coil.Coil.imageLoader`. The disk-cache lookup that is closed straight away is `openSnapshot`. On the Coil side, `.d(url)` is `data` and the size factory is `coil.size.Size`. On the request, the `e()` with no argument is `head()`, because the signature needs only headers. `resp.O()` is `isSuccessful`.

The call I need to get right is the cache-policy setter. The code states it is memory only, and it has to be `memoryCachePolicy(CachePolicy.DISABLED)`. Turning off the disk policy would break the whole point of the warm-up, since `firstCached` and the `cached` check both read the disk cache. The HEAD choice matters in the same way. Turning it into a GET would download the full image just to read its headers.

I could wrap the short names in typealiases or small helper functions instead. But that keeps two sets of names alive and still hides the library contracts. Writing the real names directly is simpler and matches how the other files in this package are being cleaned up. Those include `HomeVitrines`, `ServerFailover`, `GatewayApi`, `PresenceApi` and the new `AppImageLoader`, which now sets the global Coil loader. Some edge cases must keep their current behaviour. Any exception during a cache probe still counts as not cached. A non-success HEAD response or a network error still yields a null signature, so it never counts as a change. The signature is still stored whether or not the queued download succeeds. `firstCached` does not call `install` itself, so which loader `Coil.imageLoader` returns there depends on call order. That is worth a look but stays as it is here.

Tests should pin down a few things. The signature format should hold, for example "x||100" when Last-Modified is missing. Non-success responses should map to null. `firstCached` should follow list order, return null on an empty or uncached list, and treat a throwing cache as a miss. The built image request should carry size 1280×720 with only the memory cache disabled. The client should keep its 6 s connect and 8 s read timeouts.